When the background status check picks up an administrator's decision while the user stays on the main screen, the status line updates. But a later menu action, such as requesting a certificate again, saves the account with the old approval status and comment, so the decision the poll stored is lost. The stored approval result must survive later actions on the same screen.

In its poll callback, `StatusCheckTimer` writes the new status and comment into its own `user` field, the object it was given when it was created. `MainActivity` probably swaps its `user` for a fresh object after actions like registering a device. If so, the poll updates an object the screen no longer uses. The activity keeps stale values and writes them back on the next menu action. The existing test hides this: `controller.pause().resume()` most likely reloads the account on resume, so the stale object never gets saved. I want to reproduce the case where the user never leaves the screen. The test will call the private `StatusCheck` on `a.checkTimer` through reflection instead of cycling the lifecycle.

I could make every menu action reload the account from the database, but that spreads the fix across many handlers. I could have the activity pass each new `user` to the timer, but any future reassignment could forget to. Resolving the object when the poll result arrives is simpler. If the context is a `MainActivity`, I read its current `user`. Otherwise I fall back to the timer's own field. The existing `getNumber() == userNumber` check still guards against the account having changed meanwhile. After the poll, the test calls `requestCertificate`. It then asserts that the stored row keeps status 7 and the comment "approved by admin", and that the status line shows the ENTRY message for 7.